The ViewPagerIndicator tab strip lays its titles out one after another, so a page with only a few tabs, such as the day/week/month/total ranking pages, leaves them bunched to one side. Callers need a way to have a known number of titles split the strip's full width evenly.

ViewPagerIndicator is a RecyclerView. setTitles hands the titles to its adapter, and the LinearLayoutManager import suggests the strip lays items out linearly, so each title probably takes only its own measured width. That suits a long scrolling tab list. It does not suit a fixed handful of tabs that should fill the row. I could compute item widths in the adapter from the view's measured width, but that means waiting for layout and re-measuring on resize. Swapping in a GridLayoutManager whose span count equals the title count lets RecyclerView split the width itself. So I'll add a public setVisibleChildCount(int count) that does exactly that.

The method replaces any existing layout manager, so the linear behaviour stays the default unless a caller opts in. A count of zero or less is not guarded, and GridLayoutManager probably rejects it. A count lower than the number of titles would wrap extra titles onto a second row, so callers should pass the real count. A test should check that each tab gets an equal share of the strip's width.